The adapters expose their click-listener setter under the odd name `setmOnClickListener`. The `m` looks like a field prefix that leaked into a public method name. Callers have to remember the typo, and it reads inconsistently with Android conventions. The setter should be named in the usual `setOnClickListener` form so call sites read naturally.

`CommentsAdapter` stores an `OnClickListener` through `setmOnClickListener`. Its view holder's `onLongClick` calls `listener.onItemClick(getAdapterPosition())` and returns true, so a listener must already be set before the first long press. The comment there refers to the setter by its current name. `ProfileVideoContentAdapter` has the same oddly named setter. The fix is a plain rename to `setOnClickListener`. The behaviour stays exactly as it is, and the comment is updated to match. I'm not adding an overload or keeping the old name as a deprecated alias, because the callers are internal and can all move at once.

The call sites I know of are in `CommentsActivity`, `CommentDialogFragment` and `ProfileVideoContentFragment`. Each one needs updating, and I should search the project for any remaining `setmOnClickListener` uses. While I'm in `CommentDialogFragment`, the `CommonUtils.hidekeyBoard` call becomes `hideKeyboard`, which depends on that utility being renamed too. A successful compile is the real check here. A test could confirm that a long press still delivers the adapter position to the listener set through the new name.